The statistical function classes, CONFIDENCE among them, pack several terse variables such as p, sd and df into one declaration line. That makes the formulas hard to read and check against their definitions. Each value should sit on its own line with a descriptive name, and behaviour should stay unchanged.

ConfidenceFunction.calculate reads alpha, a standard deviation and a sample size in one comma-separated declaration. It checks that alpha lies strictly between 0 and 1 and that the deviation is positive. It then returns the normal inverse at 1 - alpha / 2, times the deviation, divided by the square root of the size. The maths is fine. The trouble is that sd and the combined declaration make it harder to read, and the sibling classes have the same style.

I am splitting the declarations one per line and renaming sd to standardDev, which is the name I am using across the other distribution classes. The order of the calls to number(0), number(1) and Stats.whole(this, 2, 1) stays the same, so argument evaluation and any error they raise keep their order. I am not adding helper methods or moving the check into Stats, because this is meant to be a pure readability pass. The existing tests for CONFIDENCE should pass unchanged. It is worth confirming they cover the alpha boundaries at 0 and 1 and a non-positive deviation.